In DynamicPublishActivity, the Intent that launches TrimVideoActivity for a chosen .mp4 is stored in a variable named just `t`. That single letter makes the video-selection branch harder to read and review. Give it a descriptive name, with no change in behaviour.

In the video-selection callback, once a clip passes the "不能小于5秒" check and its path ends with ".mp4", the code builds an Intent to TrimVideoActivity. It stores that Intent in a local named `t`, puts the path under the "videoPath" extra, and starts it with REQUESTCODE_TRIMVIDEOACTIVITY. The name `t` says nothing about what the object is. In a long nested block full of `result.get(0)` calls, that makes the branch harder to follow than it needs to be.

I'll rename the local to `trimIntent` and update its two uses. The extra key, the path value, the request code and the target activity all stay exactly as they are. So do the else branch showing "视频格式不正确或文件已损坏" and the earlier duration toast. The variable is local to this block, so nothing elsewhere refers to it. A short name like `intent` could collide with other locals, which is why I'm choosing a more specific one. There is no behaviour change to test. Compiling the file is enough.